On the contact creation screen, custom user fields that share the same "order" value collapse into one, so only the last of them appears. A field whose type is a date, or any other type outside text, number, choice and multiple choice, gets no form item at all, so it cannot be filled in. Every field should be shown and editable, and a date field should be stored with its date type.

Right now the custom fields are sorted by putting each one into a TreeMap keyed by its integer "order". TreeMap treats equal keys as the same entry, so when two fields share an order, the later put overwrites the earlier one and that field disappears. The build loop then dispatches on FieldType ordinal: 1 is text, 2 number, 3 choice, 4 multiple choice. Every other ordinal leaves the item as null in customFieldsView.items. A date field falls into that case. The date problem goes deeper than this loop: the definitions parse real_type but throw the result away. That parsing has to keep the real_type code as the field's type, so a date is stored as a date.

For the ordering, the smallest change is to keep the TreeMap and give it a comparator that never returns zero. Ties then get separate entries, and they go in the order given because the loop inserts in array order. Lookups by key on that map will no longer work, but it is only iterated. A stable sort of the array would work as well. For the fallback, I would build a TextFieldItem instead of null, so dates and unknown types can still be typed. A test should cover two contact fields with equal order both being present, a date field accepting typed text, and the stored custom field reporting FieldType.DATE.